The stores node imports `mapRoute` and `mapResult` under misleading aliases, `toFilterState` and `toStoreIntent`. Readers assume conversions that the functions don't perform. The same alias pattern recurs across several components. The calls should use the real function names so the code says what it invokes, with behaviour unchanged.

Right now `StoresNode` imports `app.mapping2.mapRoute` as `toFilterState` and `app.mapping2.mapResult` as `toStoreIntent`. `bindStoreState` casts each connector value to `StoresComponent.StoreSelection`, calls the aliased `toStoreIntent()`, and binds the `state`, cast to `StoreIntent`, to the store. `bindStateUpdates` calls the aliased `toFilterState()` on each store label and emits the non-null `state` to `connector.connectorState`. The aliases suggest semantics, a filter state and a store intent, that the underlying names don't express. That makes grepping and reasoning harder.

I'm dropping the aliases and calling `mapResult()` and `mapRoute()` directly, not renaming the functions themselves. Renaming them would ripple into every other caller. The other components get the same cleanup. The `Intent2 as StoreIntent` alias stays because it names a type, not a mapper, and removing it isn't needed here. Nothing should change at runtime. The test is that both bindings produce the same intents and emissions as before, and that null `state` results are still skipped by `mapNotNull`.